The FM radio fragment still calls the recording manager and FM utility helpers by their old names: changeFormat, changeRecordConfig, getRecordConfig, isAntennaAvailable, isSprdPlatform, isFastClick and the listener setters. Those helpers are moving to clearer names, and until the fragment follows, the module is out of step with them and will not build. The fragment should use the current names everywhere it touches recording setup, the headset check, platform detection and click throttling. What users see must not change: the earphone prompts, speaker and recording rules, the Sprd 100.5 fallback and teardown all stay as they are.

In its recording setup the fragment initialises the manager. It picks AAC when ro.board.platform contains "mt" and MP3 otherwise. It then sets sample rate, channel config, encoding, noise reduction, record type and audio source, one call each, and every call rereads the current config so earlier values carry into the next. Last, it sets the record directory and registers a state listener (a FragmentCallbacks wrapping the fragment) and a result listener (the fragment itself). Throughout the rest of the file, FmUtils2.isAntennaAvailable gates nearly every control: play/stop, previous, next, headset, schedule, record, refresh, the scan dialog, onResume and the back path. FmUtils2.isSprdPlatform picks the 100.5 fallback and the restart-once-per-boot path, and FmUtils.isFastClick throttles taps.

This is a rename, with no change in behaviour. The recording manager calls become setFormat, setConfig, getConfig, getRecordDir, setRecordDir, setCallback and setFragment. The utility calls become isHeadsetConnected, isSpreadtrumPlatform and isRapidClick. These names describe better what is checked. The gate exists to show "plug in earphone", because the wired headset is the antenna. I'll go through every call site in the file, not just the obvious ones. They sit in onClick, initData, checkScrollState, switchSpeaker, the station-list refresh, onResume, the back handling and the teardown, so a missed one would be a build break rather than a silent bug.

The mapping has to stay one to one. setRecordStateListener becomes setCallback, and setRecordResultListener becomes setFragment. In teardown both must still be cleared with null, or the manager keeps a reference to a destroyed fragment. I'll keep the two clears in the same pairing as the setup, and in their existing order. The config chain must keep rereading getConfig between calls, just as getRecordConfig was reread before, so each setter builds on the previous one. The speaker and gain writes through RecordService.a, when recording starts and when the headset button flips speaker mode mid-recording, only change the manager method name. I won't touch the comments that mention the antenna, or the onResume log text "antennaAvailable". The log text keeps existing log output comparable.

FragmentCallbacks is built in the setup, and its class now lives as FMRadioCallbacks in com.transsion.fm.radio. Rather than rename the call site, I'll import it under the FragmentCallbacks alias and keep the setup line readable. I'll also import FMRadioCallbacks under its own name. That is redundant for now, but harmless if other code in the file ends up naming it directly.

Since this is only a rename, I want to check that the renamed helpers really keep their semantics before I trust the swap. isHeadsetConnected needs to return the same thing isAntennaAvailable did, and isSpreadtrumPlatform needs to match isSprdPlatform. getRecordDir with a context should give the default directory, not some other one, and setFragment should still deliver record results to this fragment. If any of these differ, the swap would change which boards get the fallback, or where recordings land.

A build of the module is the first check. Beyond that, tests should pin down these points. Tapping play, previous, next, headset, schedule, record or refresh with no headset shows plug_in_earphone and does nothing else. With an empty station list and no current station, playback falls back to 100.5 only on Spreadtrum boards. On boards that are neither Spreadtrum nor "mt", recording is refused unless speaker mode is on. After the fragment is destroyed, the manager holds neither callback.